In the physical goods block setup, each branch creates its grid or line item adapter in a local variable that is used only once, as the argument to setAdapter. I'd like this tidied so the code reads more directly and says the same thing in fewer lines, with no change in behavior.

When overflow equals "roll", the code sets a horizontal LinearLayoutManager and attaches a new PhysicalGoodsGridItemAdapter. Otherwise it sets a vertical LinearLayoutManager and attaches a new PhysicalGoodsLineItemAdapter. In both branches the adapter goes into a local (gridItemAdapter or lineItemAdapter) that is never read again before the method moves on to the blocks_stores lookup. I'll construct each adapter inline inside setAdapter and drop the locals. The other option is to keep a typed reference for later data binding, but nothing in this part of the method reads the locals, so they don't pay for themselves.

Behavior stays the same. The same layout managers are set in the same order, and the same adapter classes are built with context. Later code that needs the adapter probably reaches it through the recycler view, but I still need to check that. Since this is a pure cleanup, existing tests covering the roll and non-roll layouts should pass unchanged. A test should pin down the adapter type and the layout orientation for each overflow value.